The game screen, final-try reset and flag logging now read their state from the shared game-state holder, but it has no flags for final-try, shuffled or intro-closed. Its cube-size basis also starts at zero. Board cubes need a real size, and final-try must not carry into a new game.

Right now GameState holds menuOpen, tutorialActive and debugMode but nothing for final-try, shuffle or the intro. Its static block sets offset to 0. GameScreen is moving off the old G holder. It now computes sizeCube from GameState.offset and GameState.offset divided by uiScale. uiScale starts at 1.0f, so a zero offset gives zero-sized cubes. I'll give offset a non-zero default of 55. That reuses the existing field instead of keeping a separate cube-width value. FinalTryResetTask sets a final-try flag and FlagLogListener logs it. GameScreen's shuffle routine sets a shuffled flag. So I'm adding finalTryActive, shuffled and introClosed as public static booleans next to the other flags.

resetGameState already clears debugMode and tutorialActive. finalTryActive has to be cleared there too, or a fresh game could start in final-try mode. I still need to check whether other callers of the old names remain elsewhere. A test should check three things: after static init, offset is 55 and sizeCube comes out 55 by 55 at the default uiScale. After finalTryActive is set, resetGameState returns it to false.